The payment rows on the sent gift card detail screen do not show their content. Those rows use a plain layout that shares this view holder's default view type, but the holder only knows how to bind selectable items, so a price row item cannot be displayed. Each row should show its left and right text, and show its divider only when the row asks for one.

Right now, for TYPE_NONE, the holder casts every item to StateSelectableItem and calls bindSelectable. A price row from the sent gift card detail reaches the holder under that same view type, so the cast throws ClassCastException instead of drawing the row. I don't want to give the payment row its own viewType number. Any viewType not listed in the when falls through to DeliveryGraphItemViewModel, and the adapter side would need a new constant too. So I keep TYPE_NONE and choose by runtime type: if the item is a PriceRowUi it goes to a new bind overload, otherwise it goes to bindSelectable as before. Every other branch stays as it is.

The payment item layout is a plain layout with no generated binding, so the new bind looks up R.id.tv_left, R.id.tv_right and R.id.divider with findViewById. It uses safe calls so a missing view is skipped rather than crashing. It sets the two texts and makes the divider VISIBLE when hasDivider is true and GONE when it is false. This needs imports for PriceRowUi, TextView and R. It would be good to confirm that these ids match that layout. A test should check that a PriceRowUi under TYPE_NONE fills both texts and toggles the divider both ways, and that a StateSelectableItem under TYPE_NONE still goes to bindSelectable.